In the episode list, a watch-progress bar sometimes shows progress from the wrong episode. Rows get recycled while scrolling. When the watching-status reply for an earlier episode arrives late, it paints that episode's progress onto a row that now shows a different one. Bars should only ever show the progress of the episode their row displays. Separately, season-episode and minimal-EPG results passed through the status listener reach the wrong notifier, and that needs fixing too.

loadWatchingStatus fires getVodWatchingStatus for a model and, in onGetWatchingStatus, copies the first WatchData into the model if the list is non-empty. It then always calls updateProgress(model, progressBar). The ProgressBar belongs to a recycled row view, so when the reply comes back the bar may already display another episode, and it gets overwritten with stale numbers. Cancelling in-flight requests isn't offered by the API factory as far as I know. Storing the model in the holder would need more restructuring. The simplest check is to tag the bar with the model at request time and, in the callback, update only when progressBar.getTag() == model. Reference equality is deliberate: the same Episode object identifies the current binding. The model's seconds are still updated regardless, so a later bind of that episode shows fresh values. A null or empty reply still refreshes the bar from stored seconds when the tag matches. One edge case: if the row is rebound to the same episode object, the tag matches again, which is fine. I'll apply the same tagging in MoviesAdapter for VodStream cells.

While in the forwarding listener, I notice onGetMinimalEpgData calls notifyEpisodes and onGetSeasonEpisodes calls notifyMinimalEpg. They are swapped, so I'll cross them back. A test should bind a row to episode A, rebind it to B, deliver A's reply, and assert the bar is untouched but A's seconds updated. It should also check that each forwarded callback reaches its matching notifier.